Two problems in the geographic helpers. Parsing degrees-minutes-seconds strings loses the fractional seconds. For example, "0-52-2.25-W" comes out as about -0.8672 instead of -0.8673, so every converted coordinate is slightly off. Separately, computing bounds over a set of positions wrongly reports "No valid positions were present" when a real point sits exactly on the minimum latitude or minimum longitude. Seconds should keep their full decimal value in all the DMS parsers, and the bounds check should reject only a set that really has no valid points.

In the bounds routine, the "no valid positions" check tests whether north still equals LATITUDE_MIN or east still equals LONGITUDE_MIN, on the idea that those values mean the boundary never moved. That is unsafe. If every valid point lies at the minimum latitude, north legitimately ends at LATITUDE_MIN and the method throws. A point exactly at the minimum longitude does the same to east. The sentinel values are also values real data can take.

I'll ask a different question: did the boundaries ever cross into a consistent box? The starting values of south and west still need a check. Probably south starts at the maximum and west at the maximum longitude, so with no points north < south and east < west hold. Once at least one point is seen, north >= south and east >= west. If they start some other way, this reasoning has to be redone.

Each of the three DMS parsers takes seconds as the substring from after the second delimiter up to the ".". That keeps only the whole seconds, which is what the existing comment describes. The fix is to let seconds run past the dot. They end at the next delimiter after the dot, and if there is none, at the character before the last one, since the last character is the hemisphere letter in the parsers that read signChar. I am keeping the dot lookup and the requirement that a dot exists, so strings without one still throw as before. The comment in the first parser has to change too: the example value becomes 2.25/3600, giving about -0.8673. Applying the same end-of-seconds rule in all three parsers keeps them consistent.

There is one edge case I must look at. The third parser never reads a hemisphere character. If its input has no trailing delimiter or letter, cutting at length-1 drops the last digit of the seconds. I need to confirm what format that method receives. Tests should cover "0-52-2.25-W" giving about -0.8673 and an "S" value negating. They should also cover seconds that end at a trailing delimiter and seconds that end at the hemisphere letter. For the bounds routine, tests should check that a single point at minimum latitude and minimum longitude is accepted, and that an empty set still throws.